When the videos screen's view is destroyed and rebuilt, for example after navigating away and coming back or on a configuration change, its tabs come back empty. The screen only builds its pages the first time the fragment becomes visible, not each time it gets a new view. Every fresh view of the videos screen should show its video tabs again.

Today FragmentVideos builds its pager lazily in loadVideos, guarded by firstTime and a tabs counter that gets a playlist increment. The guard is per instance, so when the fragment keeps its instance but loses its view, onViewCreated only stores vw, and the new, empty ViewPager never gets an adapter. The adapter also registers its pages with the activity's support fragment manager. Pages nested inside this fragment belong with getChildFragmentManager(), so they follow this fragment's lifecycle rather than lingering at activity level. So I reset firstTime to true and tabs to 2 in onViewCreated, making the load "once per view" and updating the class and loadVideos docs to say so.

There is a timing edge: the visible hint can arrive before the view exists, so loadVideos would have nothing to attach to. Rather than restructure around another callback, I post a runnable on the view that calls setUserVisibleHint(getUserVisibleHint()) again once it is attached. That replays the existing lazy path. FragmentSchedule has the same flaw, so it gets the same child-manager and reset treatment. The videos test must now look for list pages under each top fragment's child fragment manager. A test should check that the expected rows appear.